The Java card and button sources need to animate Dp values, but they have no usable way to do so from Java. They need to read a boxed Dp's float from a State, and to call animateDpAsState, whose name Java can't reach, using the library's defaults.

This Kotlin helper file already exposes Compose operations that Java cannot call directly, for example compositeOver on packed colour values and intSizeUnbox. The card and button sources now hold animated Dp values. The add-to-cart button reads widthState.getValue() as a Dp and takes its float, and other card code will want animateDpAsState. Dp is an inline class, so a State<Dp> hands Java a boxed Dp, and animateDpAsState's JVM name is mangled. A small unboxing helper, dpValue, casts Any to Dp and returns its value.

For animation I add a Composable animateDpAsState wrapper that takes the target as a Float and wraps it in Dp. It has to reproduce the library's defaults: a spring down to Dp.VisibilityThreshold, the label "DpAnimation" and a null finishedListener. That way Java callers that pass a default mask get the same behaviour as Kotlin callers. I forward to the library function rather than building an Animatable by hand, so remember and label behaviour stay identical. A test should check that the default target settles exactly on the Dp, and that dpValue round-trips a boxed Dp.